The text edit save listener, like other Java listeners in the app, compares strings using Kotlin's internal runtime helper. Java code should not depend on Kotlin internals for a plain null-tolerant equality check. The behaviour must stay exactly the same: an empty field still falls back to its hint.

In onClick, TextEditSaveClickListener reads the content field (through getContentEditText().getEditText()) and the title field. It checks each text against "" with Intrinsics.areEqual. If the text is empty, it uses the field's hint, otherwise the text, and turns the result into a string. The only reason the file imports kotlin.jvm.internal.Intrinsics is this equality check. That class is an internal Kotlin runtime API, so Java sources should not call it. java.util.Objects.equals gives the same null-tolerant comparison from the standard library.

I could write "".equals(...) or isEmpty() instead. I'm choosing Objects.equals because it keeps the same argument order and null handling, so the behaviour clearly does not change. SavePasswordClickListener gets the same swap, and other Java files probably still import Intrinsics and need a look. A test should pin down that an empty title or content saves the hint text, and that a non-empty field saves what the user typed.